The quit path and the product links (the buy and catalogue pages the MIDlet opens through platformRequest) have no tests. They are hard to test because quitting calls notifyDestroyed on the real host. In the shared emulator that every test in a run uses, this would end the game for all later tests. Link behaviour also depends on descriptor properties that the test run cannot set. The goal is to drive these paths from tests: supply chosen descriptor properties, record which links the MIDlet requests and whether it asks to be destroyed, and keep the shared game running afterwards.

The Emulator helper starts the game once per test run in MicroEmulator's headless host, on the system class loader. It offers waitForScreen and mainMenu so tests can reach screens. The MIDlet reaches its host through MIDletBridge.getMicroEmulator(), which is the real MicroEmulator. That gives a test no way to feed in properties such as MG_Impl or MG_PRODUCTS. It also cannot see what the MIDlet passes to platformRequest, and it cannot stop notifyDestroyed from tearing down the one emulator every test depends on.

My plan is a host(properties, job) helper. It swaps in a java.lang.reflect.Proxy for the MicroEmulator interface through MIDletBridge.setMicroEmulator and always restores the real one in a finally block. getAppProperty returns the given value when the map holds the key. Otherwise, like every other call, it goes to the real emulator, and I unwrap InvocationTargetException so tests see the real cause. platformRequest is recorded with its argument and returns false. notifyDestroyed is recorded and then throws a nested Error subclass, Ended. host() catches Ended, so the job stops at exactly the point the MIDlet would have died, and the shared emulator keeps going. Ended extends Error rather than Exception so game code that catches Exception probably won't swallow it. I need to check that the quit path has no catch(Throwable). A proxy is lighter than subclassing the real emulator class. The job is a small interface whose run() throws Exception, so lambdas can call pressKey and assertions directly.

Tests should pin down the list returned by host(). A plain quit from the main menu should record only "notifyDestroyed". A buy link chosen from the product list should record the platformRequest with its URI and then notifyDestroyed. The quitting MIDlet should be a separate instance, so the real game's state is put back afterwards.